Every department screen reads a member's stored activity text from preferences and shows it in two labels, but each screen names that value differently: loadString, copiedData, strings, prefCourse, emailData and others. We want one clear, shared name everywhere, so the repeated logic reads the same on every screen.

Here the delayed setup block reads ADVENTURER__MEM_ACT into loadString and writes it to optionText and activeText. The refresher's run() reads FAMILYLIFE_MEM_ACT into another loadString and then reposts itself. The name says nothing about what the value is. Sibling activities use copiedData, strings, activity, activity_n_mission, prefCourse, emailData/emailStatus and signAsMember for the same thing, and some of those names are misleading. I'll call it memberStatus everywhere, in both the setup block and the refresher.

I'm not pulling this into a shared helper, even though the code is repeated. That would change structure, and I want a purely behavior-neutral rename. Both locals live in separate scopes, so reusing the name can't clash. The final modifier in the PersonalMinistry activity stays as it is. The mismatch between the setup key and the refresher key is outside this rename and needs its own look. A test should confirm that the labels still show the stored value, and stay blank when the key is absent.